The home screen's control bindings load their grid and flash icons through an in-house drawable loader instead of the standard AndroidX resource APIs. Other bindings in the app are moving off these custom helpers too. Icon loading here should behave the same way as everywhere else, so the project can drop its own loader.

Today HomeControlsBinding chooses between two grid icons by showGrid and two flash icons by flashEnable. It loads each one with DrawableLoader.load, passing the icon view's context and a resource id. The same replacement is happening in the other bindings, such as CountLabelBinding, CameraStatusBinding and CameraControlsBinding, where their DrawableLoader.getDrawable calls become AppCompatResources.getDrawable. So the clean path is to swap the import and call AppCompatResources.getDrawable with the same context and the same ids. That method already takes a context and an id, so the four calls map directly. It also handles vector drawables on older API levels, which is probably what the custom loader was for anyway.

The branch structure, the visibility values and the resource ids all stay as they are. Only the loader changes. I should check whether anything still imports app.res.DrawableLoader before it is removed. A test should confirm that both states of showGrid and flashEnable still produce non-null drawables for the matching resources on icon2 and icon1.